The widget test host cannot handle a tap or update that starts no service. In the single-banner case, tapping the right arrow (which is not shown) should do nothing, and the test should be able to check that the widget stays unchanged. Right now the host breaks on this instead of running nothing.

runStartedService in WidgetHost first idles the main looper so the pending broadcast is delivered. It then takes shadowOf(app).getNextStartedService() and passes that intent straight to Robolectric.buildService for UpdateWidgetService. After that it reaches into mServiceLooper to run the worker. When the provider starts no service, the intent is null. The host still builds the service and runs it, which probably fails or does something meaningless. The new WidgetTest step taps R.id.rightArrow on a widget that shows "no arrows", so no service start is expected, and the host should just return.

A null check right after getNextStartedService is the smallest fix. It keeps the broadcast delivery in place and makes "nothing started" a normal outcome, not an error. I'm not changing what callers see. The test then asserts shows(1) is still "image 320x140, no dots, no arrows", which pins down that the tap changed nothing. I'll also extend the method's comment to say that a view that sends nothing starts no service.